The security plug-in does not load investigations today. Its REST resources, permissions, notification service and the AI investigation report features are missing. The security app's settings, such as the AI proxy URL, are not registered either, so the host never reads them. The plug-in should load investigations, with the AI report parts following the investigation-summary feature flag, and it should register the security app's settings. That way administrators can switch AI reports and configure the proxy through the normal host configuration.

Right now `SecurityPlugin.modules()` returns a fixed list that ends with `TeamSyncModule`. Nothing in it registers investigations. Nothing hands the host the security app's configuration bean either, so a property like `SecurityAppConfiguration.AI_PROXY_URL` is never bound. Investigations need the host's `FeatureFlags`, because the AI summary service, the quota service and the terms and consents service should only be bound when the investigation-summary flag is on. `InvestigationsModule` therefore takes the flags in its constructor.

The class comment says the host injects members before it calls `modules()`. So I add an `@Inject FeatureFlags` field to the plug-in and pass it to `new InvestigationsModule(featureFlags)`. A constructor on the plug-in isn't an option, because it is loaded through the service listing. The catch is that if anything calls `modules()` before injection, the module gets null. I'm relying on the documented order here, and that order is worth keeping in mind.

For the settings, the natural owner would be a security app module, but that module isn't part of the plug-in yet. I don't want `InvestigationsModule` to return `SecurityAppConfiguration`, because it has its own `InvestigationsConfiguration`, and mixing the two would blur ownership. Instead I add a small private `SecurityAppSettingsModule` whose only job is `getConfigBeans()` returning that bean, with an empty `configure()`. Its comment says it goes away once the real module joins. Tests should start the host with the flag on and check a few things. `AIConfigResource` should resolve, and only admins should be able to switch AI reports, with the "Only administrator can disable/enable AI functionality" message for anyone else. `AIProxyClient`'s calls should all throw `NotAuthorizedException`, and a test proxy socket should receive no connection from these calls.